TargetOperationFragment reaches into the application component through generated provider fields and calls `.get()` on them. This couples the fragment to how the dependency-injection code is generated. Tests also cannot reach its view model. The fragment should get its dependencies through ordinary component accessors, and tests should be able to inspect the view model.

In the dependency setup, TargetOperationFragment gets most collaborators through accessor methods such as explorerViewModelFactory(), exceptionHelper() and resourceOpener(). The exceptions are hostApi and onlineStorageAccountManager, which it pulls from provideHostApiProvider.get() and provideOnlineStorageAccountManagerProvider.get(). Those are probably provider fields on the generated component implementation rather than members of the component interface. That ties the fragment to the generated class and probably stops a test component from being substituted. I will switch both to hostApi and onlineStorageAccountManager properties on the component. The component interface probably needs to declare these properties, and I still need to check that. The other fragments and activities touched in this effort are changing private fields to internal rather than all moving off the generated implementation type.

I will also make viewModel internal instead of private, as the related screens do with their fields, so tests in the same module can observe or stub it. I am not adding a public API. A test should build the fragment against a test application component and confirm that hostApi and onlineStorageAccountManager resolve without the generated provider fields. It should also confirm that viewModel is reachable once the fragment is created.